The date picker that allows only future dates forgets that rule when the screen rotates. The system re-creates the shown dialog, and the rebuilt picker no longer refuses past dates. A user who rotates the device mid-pick can then choose a date in the past. The restriction should survive re-creation exactly as it holds on first display. A test should cover the rotation case.

Today DatePickerDialogFragment takes onlyFuture and onlyPast as constructor properties. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. A Kotlin class whose only constructor takes parameters probably cannot be rebuilt that way at all, or else loses both flags. Either way, the rotation case breaks. The fix I want keeps a public no-arg primary constructor. A secondary constructor writes both flags into the arguments Bundle, and the flags become getters that read those arguments, so they come back with the fragment. I prefer this to a savedInstanceState round-trip because arguments are already where "selectedDate" lives. Callers keep using the same two-boolean constructor.

Since arguments now always exist, onCreate must check containsKey("selectedDate") before reading it. Otherwise getLong would quietly return 0 and send the picker to the epoch. In the test, the arguments are already set by the constructor. So it should put "selectedDate" into requireArguments() rather than replace the Bundle, which would wipe out the flags and drop the Bundle import. The test should keep the activity controller, show the dialog with a past date, and check that the year moves to this year. It should then call recreate(), find the fragment again by its "date" tag, and check that the re-created picker still shows the current year.